The comments flyout adapter reads its extra logging parameters from fields of the flyout params whose meaning is unclear, and it records "user interacting" through an equally unclear logger call. Once its loading subscriber is unregistered, it cannot start listening again. There is also no way to remove a single comment, and no hook for the hosting screen to learn that the user tapped "load more". I want the tracking codes taken from the flyout's logging params, the adapter able to resume listening, comment removal supported, and a load-more callback for the host, so the flyout's logging and lifecycle are reliable.

Right now the constructor sets extraParams from flyoutParams.f.a when flyoutParams and flyoutParams.f are both non-null. The more-comments click handler posts a FlyoutEvents$CommentsLoadRequestEvent and then calls interactionLogger.a(). The fragment that hosts the adapter now expects loggingParams with a tracking-codes string and calls unregisterLoadingSubscriber where it used to pause. So the adapter has to read getTrackingCodes() from flyoutParams.loggingParams and use the named logger method setUserInteracting(true). The codes arrive as JSON text, but extraParams is used as a tree. I parse the text once in the constructor with a small static helper. It returns null when the string is null or when Jackson throws an IOException. Bad tracking data should only drop the extra params and never break the flyout, so I catch the exception instead of letting it escape the constructor.

After the subscriber is unregistered, the adapter needs a way to listen again. resume() calls subscribeToLoadingEvents() only when loadingSubscriber is null, so calling it while the adapter is still listening does nothing and cannot register twice. That only holds if unregisterLoadingSubscriber() clears the field, so I still need to check that. I also add removeComment, which forwards to comments.removeComment. I add a nullable delegate with onLoadMoreComments(), called after the event-bus post. The host gets a direct callback without subscribing to the bus, and the event still goes out for existing listeners. The delegate type is a separate interface.

Tests should cover extraParams in several cases: null params, null loggingParams, null codes, malformed JSON (each should give null), and valid JSON (should give a tree). They should check that resume() after unregistering subscribes exactly once, and that a second call does nothing. They should check that a more-click posts the event, calls the delegate when one is set, works when no delegate is set, and marks the logger as interacting. Finally, removeComment should reach the comments collection.